The native jump handler no longer builds, because the shared API client no longer hands out the service it uses to fetch a camera's timeline region. Opening a camera from the hybrid screen must still check the camera token and then load its timeline region as it does today.

In the branch where the live player is not opened directly, `CLXRNJumpNative` asks `PrivarexApiClient.getInstance()` for an `ApiV4Service`. It sets the camera token with `checkAccess("token", cameraInfo.getToken())` and then calls `getTimelineRegion(cameraInfo.getSrcId(), "", ...)`. The client's public surface has been reshaped, and callers elsewhere are switching method names in the same way, for example `setSessionValue` becoming `checkCredentials`. The `getApiV4Service()` accessor and the `app.net.api.v4` type are no longer what the client exposes. The nearest replacement is `buildStats()`, which returns a `CloudApi` from `app.cloud.api2`. That name is unclear for what it does, but it is the accessor the client now offers.

I keep the smallest change: swap the import and the accessor, and leave `checkAccess` and `getTimelineRegion` untouched. This probably depends on `CloudApi` keeping both methods with the same signatures, which I still need to confirm. I am not rewriting the call chain onto other client methods. A test should pin down that this branch still applies the camera token before it requests the timeline region for the camera's source id.